The adapter that shows a grid of pictures and opens a full-screen viewer on tap is built against image-viewer and popup names that mean nothing to a reader: `c4.try__2`, `e4.try__2`, `case__2`, and fields such as `j`, `d`, `e`, `h`, `l`, `m`. It also uses a click helper whose name differs from the one the other adapters use. Nobody can tell which viewer option each line sets. The goal is for the preview code to read as ordinary XPopup usage and match the sibling adapters. Tapping a picture must still open the same viewer with the same options.

Right now `convert` loads the item into the `RoundedImageView`. It then attaches a debounced click through `setDebounceClick`. On tap it builds a config object from `c4.try__2()` and sets `super__3 = true`. It reads `holder.absoluteAdapterPosition` at tap time. It creates an updater from `e4.try__2` that finds the `R.id.img` child in `recyclerView` and calls `static__3(targetView, synchronized__3)` followed by `return__3()`. Finally it configures an `ImageViewerPopupView` through a run of single-letter and keyword-like fields and calls `import__3()`. The code works, but the names are unclear, so nobody can safely change an option.

Each of those members maps onto a readable XPopup member. `static__3(view, index)` is `setSrcView`. `transient__3` holds the URL list, so it is `urls`. The `-1` trio are the placeholder colour, stroke and radius. `l` is `bgColor`, `instanceof__3` is the source-view listener, `implements__3` is the image loader, `m` is the long-press listener, `catch__3` is the `PopupInfo`, and `import__3()` is `show()`. `super__3 = true` corresponds to `isDestroyOnDismiss`. I'll spell the configuration out with those names: `PopupInfo`, `OnSrcViewUpdateListener`, `SmartGlideImageLoader`, `urls`, `isInfinite`, `isShowPlaceholder`, `bgColor`, and the rest.

In the updater, the two-call sequence of setting the source view at the current position and then refreshing should collapse into one `updateSrcView(targetView)`. That method probably does both internally, but I'll confirm it against the library version we depend on before relying on it.

I'm keeping the configuration itself the same, including the odd double assignment where `h` is set true and later false. In readable form that becomes `isShowSaveBtn = true` and then `isShowSaveBtn = false`, so the save button stays hidden when the viewer opens. This task renames things and shouldn't change behaviour. Whether that double assignment is intended needs a separate look. The index still comes from `absoluteAdapterPosition` at tap time, so recycled rows open at the correct item. The background stays `Color.rgb(32, 36, 46)`.

The click helper becomes `setSingleClickListener`, the name the other adapters are moving to. That helper probably needs to exist in lib_common with the same debounce semantics, and I should check that. The AI list, AI face list and AI dialog code need the same treatment, along with their `fixUrl`/`imageUrl` calls moving to `resolveUrl`. Any leftover `c4`/`e4` imports elsewhere would break the build.

A test should check several things. Tapping row N should open the viewer at index N with `data` as its URLs. The background should be the fixed RGB colour. The save button should be hidden, `isDestroyOnDismiss` should be true, and the loader should be a `SmartGlideImageLoader`. A second rapid tap should not open a second viewer.